The permission notice dialog in AntivirusPrepareActivity, like the other dialogs in the app, is built through an unclear class `tp0` from an ads-internal package, using single-letter methods. The dialog should instead come from the public Material dialog builder, so it is readable and does not depend on internal ad code.

The notice dialog in the prepare activity is built as follows. When `PathUtils.shouldAskPermission(PermissionType.ANTIVIRUS)` is true, it inflates `dialog_ask_per`, builds a `tp0`, calls `k(view)` and then `g()`, and gets a `Dialog` back. By how it is used, `k` looks like setView and `g` like create. Depending on a class inside `com.google.android.gms.internal.ads` is fragile, because nothing promises that it stays stable. The public `MaterialAlertDialogBuilder` already has the same fluent calls under real names, so I switch to that and replace the import. I keep the variable name and the `Dialog` type. The rest of the method, which finds `tvContent` and `tvTitle` and sets `R.string.notice`, stays as it is.

This should not be a one-file fix. MainActivity, BaseActivity, BaseAdActivity, RatingDialog and AntivirusMainActivity use the same builder. In some of them, writes to raw `d_2` fields become `setCancelable`, `setView(layoutId)`, `setTitle`, `setMessage` and the button setters. A test should check that the notice dialog still shows the inflated view, with its title and content text.